The sheet writer's extension-settings code uses naming inconsistent with how the shared writer base now presents its extension helpers. The call that creates an extension element and the container holding those elements should use the base class's current names. This keeps the sheet writer compiling and behaving exactly as before. The output must not change: distributed-alignment cell styles and recalculation settings are written as now, and an empty extension block is still dropped from the body.

Today writeExtensionSettings gets an extension element through openExtension((String) null). It does this once when distributedCells is non-null, then again if element is still null. It adds the ss001 cell-style children and the ss002 recalculation entry with the calc mode from AppSettings, plus later settings such as mergeCalcs. At the end it cleans up. If the opened element has no children, it removes the last child of extensionRoot. The comment there says this relies on that element having been appended last. Then extensionRoot is attached to bodyElement only if it has children; otherwise it is disposed and set to null. The names I'm moving to are addExtension and extensionParent. "Add" fits better, since the helper appends a child and returns it, and the field is a parent container more than a root. These members probably live in AbstractUofWriter, which changes alongside, so I only rename here rather than rework the cleanup.

I keep the logic the same: the null-argument calls, the empty-element removal by last index, and the dispose-and-null branch. I update both comments so they match the new names, including the note about last-child ordering, which still holds only if addExtension appends. Other writers that subclass the same base probably need the same rename; I still need to look at them. A test should check two things. A sheet with distributed cells or calc settings should produce the same extension XML as before. A writer with nothing to add should leave no extension element in the body.